The class docs for the SNS login paths pass bare numbers to LoginMgr.RequestDispatcherSns: Google uses 3 and Twitter uses 6. A reader can't tell which platform each number stands for without looking up the dispatcher. The docs should name the platform instead, so they stay readable and match the calls.

The Javadoc on GoogleLoginProxyActivity says a successful login dispatches "idToken,id,displayName,photoUrl" to LoginMgr.RequestDispatcherSns(3, ...). The TwitterSdk Javadoc likewise says RequestDispatcherSns(6, ...). Those numbers are SNS type codes, and their meaning lives somewhere else. Elsewhere in the same docs, "2"/"12" and "6"/"1" are message channel and code pairs, which makes the bare 3 and 6 easy to misread as more of the same. The work is probably moving the call sites to named constants, so the docs should use the same names, GOOGLE and TWITTER.

I am only editing the comments to match. The payload formats and message codes in the docs stay as they are. I still need to check that the real calls in both classes, and in any other SNS login paths, use the names the docs now give. There is no behaviour here for a test to pin down. The only check is that the constants still resolve to the values the dispatcher expects.